SentTransportActivity still calls unclear single-letter helpers: a static `O` on a class `e` to show the "saved transport" message, and `U` on the binding. Readers can't tell what these do. The calls should use readable, shared names that match the rest of the app's screens, with no change in behaviour.

Today the activity shows a message through `e.O(this, 2131888498)` in two places. One is in creation, when `transport.isSaved()`. The other is on resume, when the transport is null or saved. Both then call `finish()`. After inflating `SelectableCardBinding` it calls `binding.U(this)`, which from its placement is the lifecycle-owner setter. The names hide intent. Other screens already show messages through `DialogUtils.showMessage` from `app.cache.holder`, so I route both message calls there with the same resource id. I call `setLifecycleOwner(this)` on the binding.

This is a rename only. The order of message, `finish()` and the early `return` in creation stays the same, and so do the null and saved checks. I drop the `R1.e` import. I still need to confirm that `DialogUtils` has a `showMessage(Context, int)` overload and that the binding exposes `setLifecycleOwner`. A test should check that a saved transport still shows the message and finishes the activity without inflating the layout, and that a null or saved transport on resume still shows the message and finishes the activity.